Code that asks the message center for the current time, or for a parsed date, uses many different method names. Across the codebase these include getTimeMillis, getCurrentTimeMillis, getServerTime, currentTimeMillis, now, getCurrentTime and currentTime, plus parseDate. Some call sites go through GameServices.getInstance() instead. Callers cannot tell which names are the same clock or whether the units match. The goal is a single, clearly named way to read server-synchronised time in milliseconds or seconds and to parse server dates, used the same way everywhere, starting with the VIP status screen.

In the VIP status activity, the constructor fills both `now` and `expiryDate` from `messageCenter.getTimeMillis()`. The setup code refreshes `now` the same way before the `now.before(expiryDate)` check. The expiry strings, both the stored `vipExpireDate` and the one returned in the purchase result map, go through `parseDate`. Elsewhere, the countdown runnables and timer views read the same clock under other names, so one screen can mix names whose relation is unclear. That mix matters here because the countdown compares `now` against the parsed expiry. I want every caller on one milliseconds accessor, `nowMillis`, and one parser, `parse`. Keeping those names distinct from a seconds accessor, `nowSeconds`, makes the unit visible at each call site.

Adding aliases and leaving the old names in place would be the easy route. It would keep the ambiguity, though, so I am renaming outright and updating every caller. That means the invite activity, both countdown runnables, `WorldDominationActivity`, `HelpActivity`, the timer views, `CollectRequest`, `GuildFortification` and `TierPackWelcomeAdapter`. Other files probably need the same treatment. Some of the old names might have differed in units or source, so I still need to check each one against its new counterpart. `CollectRequest` divides by 1000, so it must get milliseconds. `WorldDominationActivity`'s refresh-interval check now takes `nowSeconds`, and I need to confirm it was in seconds before.

Nothing changes in the VIP screen's logic, only the names it calls. A test should fix a message-center time and an expiry string, then check two things. First, that `parse` returns the same Date that `parseDate` did. Second, that the VIP-or-not branch and the countdown seconds come out unchanged.